The partner settings screen relies on APIs and types that are being retired across the app. It casts the application context to MemberComponentProvider to reach the member component, it creates its view model through the deprecated ViewModelProviders.of, and it imports LoadingIndicator, which is going away. The screen needs to keep building and behaving the same once those pieces are gone, in line with the rest of the migrated features.

The activity currently builds the partners Dagger component by casting applicationContext to MemberComponentProvider and reading memberComponent. This ties the screen to the Application class implementing that interface. Member access is probably moving to an initializer-based MemberProvider, so I switch the dependency to MemberProvider.getMemberComponent(). I should confirm that this call returns the same component type that PartnersComponentFactory's dependencies expects. I also need to confirm it is ready by the time onCreate runs. Injection still has to run before bindViews, which reads the lateinit viewModelFactory, and it still comes after setContentView, as the existing comment requires.

In bindViews I replace ViewModelProviders.of(this, viewModelFactory) with the ViewModelProvider(this, viewModelFactory) constructor. It is the non-deprecated equivalent and is still keyed on the activity. For the loading indicator, the shared class now appears to be LoadingDialog. Rather than rename every use in this file, I import it under the alias LoadingIndicator so the call sites stay the same. This only works if LoadingDialog offers the API this file already uses on LoadingIndicator, so I need to check that. Other activities that cast to MemberComponentProvider or import the old LoadingIndicator probably need the same treatment. A test should cover three things: launching the activity injects the view model factory without a crash, the toolbar title is set, and the partners list populates from PartnersSettingsViewModel.